Every place that frames a Crystal protocol packet passes the protocol version to getEscapedSendData as a hard-coded literal. The same value is written as 0x04f8 in some files and 1272 in others. When the device firmware changes version, someone has to hunt down and edit each call, and missing one means that packet goes out with the old version. The version should be defined in one place so a single edit updates all outgoing packets.

In BluetoothLoginActivity the login packet is built with getEscapedSendData((short)0x04f8, 0, (short)0x40, controlBodyBytes). Other senders pass (short) 1272, which is the same number in decimal: heartbeat, burn file, service, about, device list and battery settings. The register path in BluetoothOperationActivity uses 0x04f8. The value is duplicated and written two ways, so a grep for one spelling misses the other. That is why a version bump is risky.

I'll refer to a shared constant in com.lorritor.develop.util.Constants, called Cystal_VERSION. It keeps the name as spelled there even though it looks like a typo, since other code refers to it by that name. I need to import Constants here. The constant has to be typed as short, or be usable as one, because the first parameter is a short and the old literals were cast. I'm not changing any other argument.

A test should build the login packet before and after and confirm the bytes are identical, with the version field encoding 0x04f8.